The debug-only file logger is called `Log2`, a name that says nothing about what it does and is easy to confuse with ordinary logging such as `ApptimizeLogger`. It should carry a descriptive name, with every caller updated, and logging behaviour unchanged.

`refreshTest` in `DataStore` writes trace messages through `Log2.logMessage` and `Log2.logField` when the store is shut down, when a test id is reported again, and when an enrolled test runs. Other classes use the same class. `ConfigStore`, `ViewTracker`, `ExperimentConfig`, `ConfigManager`, `ServerCommandHandler` and `ApptimizeConnection` call it, and `Apptimize` initialises it. `Log2` only writes when `DebugConfig.loggingEnabled` is set, so it is a debug file log, but nothing in its name says so. I am renaming the class to `DebugFileLog`.

I am not adding a wrapper or alias under the old name. With two names for one logger the confusion would stay. I update every call site in one pass instead, including the class's own static field assignments and `TAG`. `TAG` comes from `getSimpleName()`, so its value changes. The method signatures and the arguments stay the same. Anything that filters on the old tag still needs a look, and so do any remaining references outside Java sources, such as ProGuard rules.

No new behaviour needs testing. The check is that the build compiles with no `Log2` references left. Existing tests should pass unchanged, apart from any that assert the tag text.